The ad fail listeners' `onAdFail` callbacks read a static field `a` from unclearly named host classes (for example `XUGZRM`) and then throw the value away. This is noise: unused locals and extra imports. The callbacks should do only their real fallback work.

In `NativeFallbackListener4.onAdFail`, the first thing done is to copy `XUGZRM.a` into a local `hostValue` that is never used. Then it reads `AdConfig.Max_Native`, and when that is null or empty it calls `showBannerView` with `EmptyBannerFailHandler.INSTANCE`. The same dead read shows up in many listeners across the package, against several such host classes. Some are empty no-op handlers. Others are fallbacks like `NativeGnativeListener`. I want to drop the read and its import everywhere, not keep it with a suppress-warning comment, because nothing consumes the value.

The one real effect such a read could have is forcing static initialization of the host class the first time a failure fires. That still needs a look, to confirm nothing depends on that timing. After that, the listeners should keep exactly their current fallback calls. A test should pin down the behaviour that stays. With `AdConfig.Max_Native` null or empty, `onAdFail` still calls `showBannerView` with `EmptyBannerFailHandler.INSTANCE`. It should also confirm the no-op listeners still do nothing without throwing.